The account brief check in the account info settings screen is inconsistent. The minimum length is measured in doubled display width, but the maximum uses a raw character count, and surrounding whitespace counts toward both. Both limits should measure the same way and ignore leading and trailing spaces.

Right now `getTrimmedText` doesn't trim at all. It returns `editText.getText().toString()` as-is, despite its name. So a brief padded with spaces or newlines can pass the minimum check, and that whitespace also counts toward the maximum. The minimum check compares `TextLengthUtils.getLength(newBrief) * 2f` against `BRIEF_MIN_WIDTH`. The maximum check uses plain `newBrief.length()` against `BRIEF_MAX_LENGTH`. The two bounds therefore use different units, and wide characters are probably counted differently at each end.

I'll make `getTrimmedText` actually call `trim()`. That changes every caller of the helper, so its other uses need a look to confirm trimming fits them. I'll also switch the maximum check to the same doubled width, cast to int, so both toasts ("简介最少20个字符" and "简介最多2000个字符") use one unit. I'll update the comment to match. Tests should cover a brief that is too short once trimmed, and a wide-character brief right at and just over the maximum.